The base fragment for the older screens gives fragments only the loopj client, toasts, a loading dialog and activity navigation. Each fragment still wires its own lifecycle. It inflates its layout, looks up views, runs its one-time setup and starts its first load in the right callbacks, and it repeats helpers that the base activity already has. Fragments being moved onto this base, including a new pull-to-refresh list fragment, need one common shape: setup once, a layout with view lookup, a first load after the host activity exists, plus web-page, finish and progress-dialog helpers matching the activity side.

Today SimpleFragment is only a holder of helpers. It has httpClient/bbHttpClient, showToast that drops empty or detached messages, showLoading/hideLoading around a LoadingDialog, startActivity helpers and the unread-message count. It does not override onCreate, onCreateView or onActivityCreated. Every subclass has to inflate, find views and trigger loading itself, so the fragments are laid out differently from the activities, which follow an initViews/loadData sequence in SimpleActivity.

I want the template to live in the fragment base. The base runs init() in onCreate. In onCreateView it asks onObtainLayoutResId() for a layout; if the id is positive it inflates into a kept rootView with attachToRoot false and calls initViews(). Then load() runs in onActivityCreated, so getActivity() is usable by then. All hooks stay empty, not abstract, so existing subclasses compile unchanged. Because the default layout id is 0, the method falls back to super.onCreateView. That matters for BaseListFragment, which overrides onCreateView to build a PullToRefreshListView in code. It still gets init and load from the base, but its initViews is not called through this path. I add a findViewById on the fragment that reads from rootView and returns null when there is no inflated root, rather than throwing. For fragments that override onCreateView, like the list one, that lookup yields null. That is acceptable but worth noting.

The rest mirrors the activity side so code moved between them keeps working. showProgressDialog/dismissProgressDialog delegate to showLoading/hideLoading. startWebActivity opens WebViewActivity with the "extral_title" and "extral_web_url" extras. I keep those spellings on purpose because they are probably what WebViewActivity reads; that still needs a look. finishActivity guards against a null activity. The class comment should describe the new lifecycle order.

Subclasses that already override onCreateView or onActivityCreated without calling super will skip initViews or load. I should check the existing fragments for that. A test should pin down several things: the order init, then initViews only when a layout id is given, then load after activity creation; findViewById returning null with no layout; startWebActivity producing an intent with both extras; and finishActivity not crashing when detached.